When a bank notification matches a package but no account (for example the "?" override or a known bank package), the store cannot record it, so the transaction is lost. It should still be saved as a notice that can get an account assigned later.

Right now `addTransaction` takes a non-null `BankAccountOption`. The listener's dispatch, however, deliberately produces a `MatchResult` with a null account when the override is "?", when the package is in `KnownBanks.PACKAGES`, or when a named-bank override finds no matching account. That path has nowhere to go. `BankNoticeBuilder.build` already accepts a nullable account, and `BankNotice` has `hasAccount()` and `canBeAccepted()`. So I should widen the store's parameter to nullable and pass it straight through, rather than invent a placeholder account. A placeholder would look like a real choice and would bypass the accept gate. A null account probably ends up as an empty `accountId`, but I still need to check that in the builder.

The dispatch code also now uses `NotificationStore` and `BankAccountOption` directly. I'm exposing `MAX_RECENT` and `preferences` so other callers and tests can reach them. A test should store a transaction with a null account and confirm three things: the notice is kept, `hasAccount()` is false, and `canBeAccepted()` is false.